The search screen in the teamwork module does not build as it is. It imports `TypeToken` from a relocated Guava copy inside the Crashlytics build-tools package rather than from Gson. It builds its result rows through a helper whose calls do not line up with the shared row-building code the module now relies on. It also refers to the schedule detail screen as a compile-time class that may not be part of this build.

The wanted outcome:
- The screen compiles against real runtime dependencies.
- Department, group, schedule, contact and app results still come out as the same rows.
- Tapping a schedule hit still opens its detail screen with the schedule id.

Today `QDSearchActivity` imports `TypeToken` from `com.google.firebase.crashlytics.buildtools.reloc.com.google.common.reflect`. That is a Guava class repackaged inside a build plugin, not something the app should link against at runtime. Everything else in this file parses with Gson through `QDGson.getGson()`, so Gson's own `com.google.gson.reflect.TypeToken` is the right source. Its `getType()` is what `fromJson` expects. I need to check each use in the file, but they are probably the usual anonymous-subclass pattern, which works the same with Gson's class. `QDScheduleNewWeekFragment` carries the same bad import and needs the same fix.

Every result row is built through `SearchEntityBuilder`, with calls such as `fromDepartment`, `fromSelfApp`, `ofUsers`, `ofChatMembersExcluding` and so on. The module is gaining a single factory for `QDSearchEntity` rows. It documents the type codes: 2 group, 3 user, 10 app, 12 schedule, 14 dept, plus message, divider and title rows. Rather than keep a second builder alive beside it, I will point every call here at that factory. Two names change: departments go through `fromDept` and self apps through `fromApp`. The `of…` lookups for modes 1 through 5 and 8, and the mode 6 shortcut, keep the same argument shapes. I still need to confirm that each of those helpers exists on the factory with matching parameters, since only part of it is written so far. `QDSearchAllActivity` and any other callers of the old builder should probably move too.

The schedule hit (type 12) currently does `new Intent(context, QDScheduleNewDetailActivity.class)`. That forces the detail activity to be on this module's compile path. The collection screen is to handle the map screen by launching it by name until that screen joins the build. I will do the same here with `setClassName(context, "com.qd.teamwork.activity.QDScheduleNewDetailActivity")`, keeping the `scheduleId` extra. The cost is that a wrong or unregistered name fails at `startActivity` instead of at compile time. `setClassName` with a context resolves against this app's package, so the manifest entry needs a look. `QDSearchAllActivity` has the identical case 12 and gets the same treatment. I prefer this over adding a module dependency just to name one class.

Some behaviour has to stay put:
- The group path still skips any `gid` found in `banIds` before building the row. The factory's `fromGroup` reads `gid`, `name` and `icon` from the same object.
- In the friend path, the factory's `fromFriend` already sets grade and org id. The caller then sets them again from the same `QDFriend`, which is redundant but harmless, so I leave it.
- Mode 9 keeps its case-sensitive `contains` filter, so an empty keyword still lists every app.
- Mode 6 keeps its early return when feature 1024 is set or the user type is above 5.

Other files need the same kind of cleanup so the module builds as a whole. In `QDCollectionActivity` and `QDScheduleNewWeekFragment`, unclear Gson accessor names such as `h()`, `e()`, `q()`, `k()` and `l()` become `getAsString`, `getAsJsonObject`, `get` and `fromJson`. In `QDSelfRecordNewFragment`, `isValid`/`getValue` become `isJsonArray`/`getAsJsonArray`.

Tests should pin down the rows the factory produces for this screen:
- A department JSON object becomes a type 14 row.
- A group object becomes type 2, with its `gid` as the id and an empty name when the name is missing.
- A friend becomes type 3, with the account as id and the department info as subject.
- A self app becomes a type 10 row.
- A banned gid never appears in the results.
- Tapping a type 12 row produces an intent whose component class name is the schedule detail activity and whose `scheduleId` extra equals the entity id.